Cancelling the Edit Tab dialog of the user template editor does not fully undo what was done inside it. From that dialog the user can open the attribute dialog, which can rename an attribute's display name and move the attribute to another tab. After Cancel, the current tab's lists come back as they were, but the other tabs keep the moved attribute and the new display name stays. Cancel should return the whole template, meaning every tab's attribute list and the display names, to its state when the tab dialog opened, so that nothing the user abandoned leaks into the saved template.

Today EditTabBean keeps copies of only two lists, vecTempAttrSel and vecTempAttrRep, the selected and remaining attributes of the tab being edited. resetVect restores those two and, for a new tab, removes the key under strSelectedTabName from hashTemplate. The attribute dialog reached through btnEditAttr works on the shared hashTemplate. It can move an attribute into another tab's vector and change the display names that EditTemplateBean.displayNames returns. None of that is captured when the dialog opens, so Cancel leaves those edits behind. The cause is a snapshot that covers less than the attribute dialog can change.

My fix is to take a fuller snapshot in the constructor, after the null checks and before a new tab's vector goes into hashTemplate. I will keep it in a separate Hashtable field. For each name in vecTabList I store a copy of that tab's vector, and under EditTemplateBean.DISPLAY_NAMES I store a copy of the display-name table. In resetVect I restore in place. I empty each live vector and refill it from its copy, and I clear the live display-name table and putAll from the saved one. I restore in place and do not swap new objects into hashTemplate because vecAttrSel, vecAttrRep and the other panels probably hold references to those same vector and table objects. Replacing them would leave those holders looking at stale data. I could instead have the attribute dialog record its own undo, but the tab dialog is the one that owns Cancel, so one snapshot here is simpler.

Edge cases. vecAttrSel is probably the same object as the tab's own entry in hashTemplate, so it gets restored twice, and that is harmless because both copies were taken at open time. For a new tab, strSelectedTabName is not yet in hashTemplate when the copy loop runs. Whether vecTabList already lists that name needs a look, because if it does, the copy and restore would meet a missing vector. The copies are shallow, and that is fine as long as the list elements and name values are not changed in place. The class comment should describe the wider snapshot.

The test should open an existing tab (Personal), go into the attribute dialog for sn, give it a new display name, move it to the Contact tab, and confirm that dialog. It should then cancel the tab dialog and reopen Personal to check that sn is still there under its old name and that Contact does not have it.